The loyalty balance model is called PointsBalance3, a name that is unclear and says nothing about what it holds. Rename it to MemberBalance throughout the app, including DefaultLoyaltyService, so code reading member point balances is easier to follow. Behaviour must not change.

In DefaultLoyaltyService, the balance lookup walks loyaltyMember.BalanceList as PointsBalance3 entries. When balanceTypeId is blank it falls back to the entry flagged IsDefault. The class holds a member's balance per balance type: BalanceTypeID, Name, IsDefault, PointsRemaining. Its current name gives readers no hint of that. I want a pure rename to MemberBalance. Nothing about fields, equals, or lookup order should change.

The type is referenced widely, so every reference has to move together or the build breaks. That covers the class itself, including its instanceof check and cast in equals. It covers the array fields on Member and BookingResult, and both of Member's getters and their javadoc. It also covers BookingService, BookingConverter, PointsPaymentPresenter, LoyaltyMemberDetailsComponent and this service. PointsBalance is a separate class and stays as it is. Because BalanceList is probably filled from JSON through Gson, I should check that nothing keys on the Java class name. Existing tests on getDefaultMemberBalance and getMemberBalance should still pass after the rename. They pin down that the first default wins, a single unflagged entry counts as the default, and name matching ignores case.